The ReportView callbacks carry names like showReportXb, showReportV, onReportLoadedU, onReportLoadedM and showComfixListBa. The names say nothing about which request finished or failed. Anyone working on ReportActivity, ChartShowActivity or TreeControlsWin has to trace back through the presenter to learn what a callback means. For example, onReportLoadedU is the one that shows the "Error 004" page. Every callback in the interface and in all its implementers should get a name that says which data it reports on and whether it succeeded or failed. Behaviour must not change.

Today ReportView mixes readable callbacks, such as onIndicatorsLoaded, showExcelForm and onComfixListFailed, with a group of opaque ones. There are onReportLoadedT, U, Z, L, O and M. There are showReportSb, V, Xb, Ca, Xc and J. There are showComfixListBa, T and Y, and showStoreListK. The suffixes carry no meaning. In ReportActivity, onReportLoadedU builds a PageRequest with type 7 for the error page. showReportV rebuilds tabList from getCollectTreeAlt() as a recommended group under parent id "003". showReportXb does the same from getCollectTree() with "002". Nothing in those names tells a reader any of this.

The fix is a straight rename, driven by what each callback actually reports. The readable neighbours set the pattern: on…Loaded / on…Failed for request outcomes, and show… for data handed to the view. So the failures become onSmartParamFailed, onReportPartFailed, onExcelFormFailed, onIndicatorsFailed, onCategoryItemsFailed and onBaseDataFailed. These pair with the existing onReportPartLoaded and onIndicatorsLoaded, and with the new onSmartParamLoaded, onBaseDataLoaded and onListLoaded. The data pushes become showGoodsComfixList, showAllComfixList, showAllComfixResult, showReportStoreList, showSaveCollectResult, showCancelCollectResult and showAddAttentionInfo. I take the meaning of each name from where the presenter invokes it, so I still need to check each call site to confirm the pairing before I settle a name.

Another option is to keep the old names and add Javadoc, or to add new methods that delegate to the old ones. Both leave two vocabularies in place and keep the opaque names at every call site. A plain rename is cheaper and clearer. Every implementer marks these methods with @Override, so the compiler will flag any class I miss. Method bodies stay exactly as they are. ReportActivity keeps its error-page and tab-list logic. TreeControlsWin keeps DialogHelper.getInstance().dismissAll() in the base-data and category-items failure handlers, and keeps its store-list handling. ChartShowActivity's empty stubs stay empty.

The rename has to reach the ReportView interface, ReportActivity, ChartShowActivity and TreeControlsWin. It also has to reach any other implementer and every call site in the presenter layer, probably ReportPresenter2 and whatever else drives these callbacks. That part still needs a look. Comments that name the old methods must change as well. ReportActivity's note says the other builder does the same with "002", and it should point at onListLoaded. The interface Javadoc on the save-collect callback mentions the cancel-collect callback and should use the new name. A text search for each old name after the rename will catch leftovers that the compiler cannot, such as comments and string mentions.

There are a few edge cases. Parameter names differ between implementers (error, err, errorInfo; count, index, id), and that is harmless. The blank line between @Override and the method in TreeControlsWin does not matter. Overloads are the real risk. A new name must not collide with an existing method in any implementing class, or it could silently overload rather than override. I'll check that for each name. If anything calls these methods by reflection or string, it would break without a compile error, so the search covers that too.

For tests, the build passing with @Override on every implementation is the main guard. Beyond that, a presenter-level test should pin that each request's failure reaches the matching on…Failed callback. In particular, a report-part failure should still lead ReportActivity to open the error page with type 7. The base-data and list successes should still rebuild tabList under "003" and "002" respectively.